The series detail description shows its NICAM age and content rating with a plain layout container. Every other place uses the shared player NICAM rating view. The goal is for the series detail screen to use that shared component too, so ratings look and behave the same across the app, with no separate per-screen rendering to maintain.

Today SeriesDetailDescriptionBinding types its `nicam` field as a LinearLayout. The constructor and the lookup of R.id.series_nicam through ViewBindings.findChildViewById use the same type. So the series detail view can only treat the rating area as a generic container and probably fills in the icons itself. Because the binding mirrors the layout XML, the real change is swapping the `series_nicam` element for PlayerNicamRatingView. The binding's field, constructor parameter, local variable and import then follow that type. The missing-id check stays as it is.

The series detail view class has to stop building the rating by hand. It should pass its NicamRating to the shared component, which now comes from the broadcast package. Its resource imports move to uiresources.DimenIds, which gains a collapsed-height dimension for the series description. Whatever API PlayerNicamRatingView exposes for setting ratings still needs a look. A test should inflate the layout and check that `nicam` is a PlayerNicamRatingView. It should also check that the given ratings show up, and that an empty rating list hides the view.